On the video detail page, tapping the back control in the load-failure state drops pending work and hides the error view but leaves the user on the page. Once the page has been left via back or close, later pauses also stop pausing the player. Back should leave the page, and normal pauses should pause playback again.

The click branch just before the `lav_refresh_video` case is probably the back button on the failure view. It calls `handler.removeCallbacksAndMessages(null)` and hides `binding.rlLoadFail`, then stops there, so nothing takes the user off the screen. I'll finish that branch with `requireActivity().onBackPressed()` so it goes through the normal back path, keeping the cleanup ahead of it. Whether that back path sets `backPressed` and how it interacts with the rest of the lifecycle still needs a look.

In `onPause`, `backPressed = false` sits inside `if (!backPressed)`, so it only runs when the flag is already false. Once the flag becomes true it never clears, and every later `onPause` skips `player?.pause()`. Moving the reset after the if makes the flag cover a single pause. A test should pause once with the flag set and check the player keeps running, then pause again and check it pauses.